The code that reads the signed-in user and handles API results no longer matches the shared session and networking types. Call sites reach the user id through several spellings: `UserSession.vuid`, `userId`, `currentUid()`, `currentUserId()`, `getUserId()`, `instance.getUid()`. The follow/fan/gift view model still reads `response.data` and imports `SingleLiveEvent` from its old package. Everything should go through the one session accessor and the current `ApiResponse` shape, so the module compiles and the same user id is used everywhere.

`PresentedModel` builds its follow-list and fan-list requests with `setVuid(UserSession.vuid)`. All three of its `SNBResource` subclasses unwrap results through `response.data`: follow list, fan list and the `MallPropsSendOther` gift send. It also imports `SingleLiveEvent` from `com.common.mall.ext`. The surrounding code is moving to `UserSession.getUid()` as the single accessor and to `ApiResponse.body` as the payload field. `SingleLiveEvent` now comes from `com.quavalin.live.mp4`. So this file is probably out of step with those types and needs to follow.

The fix is mechanical. `UserSession.vuid` becomes `UserSession.getUid()` in both `createCall` builders. `response.data` becomes `response.body` in each `processResponse`. The import points at the new package. I could keep a `vuid` alias on the session to spare the call sites, but that keeps several names for the same value, which is the drift being removed. One risk needs checking: whether `vuid` and `getUid()` ever returned different values or types. `setVuid` must still accept what `getUid()` returns. I also want to confirm that `body` carries the same payload `data` did, including when it is null, because `FollowResEntity` wraps it directly.

Other files need the same treatment: the contributor adapter's self check, the profile tab refresh, the live-data ranking request, log zip naming, join notices, `buildSenderInfo`, the share fragment and the marquee preferences key. The marquee key is stored per user, so it only keeps matching saved preferences if `getUid()` stringifies the same way the old accessor did. A test should pin down two things. The follow and fan requests should carry the session uid. `processResponse` should return the body payload for all three resources.